Fragments throughout the app, including the notifications screen, reach their host activity through a short helper called d(). Its name says nothing about what it returns or how it behaves when the fragment is not attached. This makes view model scoping and the top loading and error alerts hard to read and review. The host activity should be obtained the standard framework way everywhere, so that a reader sees at once that view models are activity-scoped, and so that use while detached fails clearly rather than depending on whatever the helper does.

In this fragment, d() currently serves several purposes. It is the owner for `ViewModelProvider`, so NotificationsViewModel, DialogViewModel, MainViewModel and SingleCardViewModel are shared with the activity. It is also the target for `TopAlert.showLoading` and `TopAlert.showError` in onGetFriends. The comments already say the NotificationsViewModel and DialogViewModel are shared with the hosting activity, but the name d() hides that. Other fragments such as InterestsEditFragment, MediaStepFragment and CardsFragment follow the same pattern, including passing it to `mRewardedAd.show`. So this is a project-wide replacement, not a fix in a single file.

I am switching to `requireActivity()` rather than renaming the helper. Every Android developer knows it returns the attached activity and throws if the fragment is detached, so no extra wrapper is needed. The scope stays the activity, so each call should hand back the same view model instances as before, provided d() really returned the host activity. I still need to check its definition, probably in BaseFragment. If it returned a specific subclass, or `getActivity()` that could be null, then `TopAlert` and the ad call still need a look to confirm they accept a `FragmentActivity`. Once no callers remain, d() can probably be deleted.

The main edge case is asynchronous callbacks. Examples are the purchase result handler, the face detector listeners in MediaStepFragment, and the paging load-state listener. If any of these fires after the fragment detaches, `requireActivity()` throws instead of quietly passing null, so each one deserves a glance. A test should confirm that the fragment and its activity get the same NotificationsViewModel instance, and that the DialogViewModel id set before navigating is the one the dialog screen reads. It should also check that LOADING shows the top indicator while SUCCESS and ERROR clear it, with ERROR showing the message.